When a self-diagnosis mode item is passed through a Parcel, its item level comes back wrong on the receiving side, and clearing an item leaves its "same" flag holding a stale value. Both should survive the round trip and reset reliably, because screens rely on them.

The Parcelable implementation of OLDiagSalfModeItemValue writes isOk, title and value, then Secondvalue, SecondisOk and the ChildModeItem list. Itemlv is not among the fields it writes, so the reconstructed object probably keeps its default level, and nested child items lose theirs as well. Clear() resets itemId, isOk, title and value but not isSame, so a reused item can carry over a previous comparison state. Resetting isSame to true matches how isOk is reset.

I will write Itemlv as an int right after value and read it back at the same position in the Parcel constructor. Write and read order must match exactly, or every later field shifts. Any other spot that builds or copies this object field by field still needs a look. A test should parcel an item with a non-default Itemlv and a child list, unparcel it, and check that Itemlv, Secondvalue, SecondisOk and the children match. A second test should check that Clear() leaves isSame true.